The home page school list code in the newschoolscenery module uses its own copies of HomePageSchoolArray and HomePageSchoolListConn, which duplicate the shared schoolscenery ones. This module should use the shared schoolscenery types, so the data model and connection exist once and the two modules do not drift apart.

This activity imports HomePageSchoolArray from the newschoolscenery data package and HomePageSchoolListConn from the newschoolscenery protocol package. Each type has a counterpart in schoolscenery. Other files are moving the same way. The controller and the newschoolscenery IHomePageSchoolListInterface now take HomePageSchoolArray from schoolscenery.data, and that callback interface is made to extend the schoolscenery IHomePageSchoolListInterface. A response built by the shared connection can then reach this module's callback. So this activity has to point at the same classes, or its types will no longer match the interface it implements.

I change only those two imports. I keep ImageInfo, SchoolSceneryCatalogConn and GetSchoolSceneryCatalogInterface on newschoolscenery, because the catalog path is a separate concern. I still need to check that the shared HomePageSchoolListConn in schoolscenery.protocol.impl takes the same constructor and callback arguments this activity passes. I also need to check that the shared HomePageSchoolArray exposes the fields the activity reads. A test should confirm that the home page list loads and renders through the shared classes.